The banner interactor builds its campaign-action chain from a set of project-local types for the profile-id source, the completable chain, null checks, assembly hooks and the error transformer. Their names are unclear and they do not line up with the RxJava 2 types and the main-thread scheduler accessor that the other interactors use. This makes the code hard to read and keeps it apart from the shared Rx conventions. I'd like this method expressed with the standard RxJava 2 types and plugin hooks instead. Behaviour must stay exactly as it is: the same threading, error routing, hook application and disposal.

Right now the banner action is built by hand. It takes the profile-id source from `dataProvider.getFooter()`, typed as `Deferred`, and maps it through `ProfileIdMapper` inside a `MapSingle`, which gives a completable typed as `CmsDictionary`. It wraps that with the presenter's error transformer, subscribes on `SchedulerPool.background()` and observes on a main-thread scheduler from `UiSchedulers`. The final subscription goes into `mCompositeDisposable`, with `CampaignCompletedAction` and `ErrorConsumer` as callbacks. At each assembly step it reads `RxHooks.onCompletableAssembly` into a local and applies it with a ternary only when it is non-null. Null checks go through `RxChecks.requireNonNull`, and the transformer is cast to `CompletionTransformer`. Why these types carry the names they do is unclear, and that is the problem. They hide the fact that this is an ordinary RxJava 2 Single-to-Completable pipeline.

I want the types to say what they are. The source becomes `Single`, every stage becomes `Completable`, and the transformer is cast to `CompletableTransformer` before it is handed to `Completable.wrap`. Null checks move to `ObjectHelper.requireNonNull` and keep the same messages: "mapper is null", "transformer is null" and "scheduler is null". The main-thread scheduler comes from `SchedulerProvider.mainThread()`, which the shared-service interactor also switches to. That keeps the interactors consistent.

For the hooks I could keep the three inline reads of `onCompletableAssembly`, each guarded by its own ternary. But `RxJavaPlugins.onAssembly(Completable)` already does exactly that check-and-apply. Calling it at the same three points, after `MapSingle`, after the subscribe-on stage and after the observe-on stage, keeps the semantics the same and removes three throwaway locals. The other interactors that are changing together take the same route, so one idiom runs across the codebase.

The order of operations has to stay as it is. The mapper check happens before the map stage is built. The transformer check happens before anything is subscribed, so a presenter that returns null still throws right away. If the footer lookup errors, the mapper never runs and the error reaches `ErrorConsumer`. The hook is applied to the map stage before the transformer wraps it, not after. I am leaving `MapSingle`, `SubscribeOnOperator`, `ObserveOnOperator`, `WorkScheduler` and `SchedulerPool.background()` unchanged. I still need to check that they accept and produce the RxJava `Single` and `Completable` types. I also need to check that `getFooter()` and the presenter's `getErrorTransformer()` now declare RxJava types, or the new casts and assignments will not compile.

Beyond this method, the imports need `Single`, `Completable`, `CompletableTransformer`, `ObjectHelper` and `RxJavaPlugins`. I should check whether the existing `io.reactivex.functions.Function` import is still used once the hook locals are gone. The presenter contract and the data provider probably change alongside this file. Any other callers of the old hook or null-check helpers need the same treatment, so I should search for them.

A test should install a completable assembly hook and confirm it is called three times in this order: map, subscribe-on, observe-on. It should confirm that a null error transformer throws with "transformer is null" before anything is subscribed. With test schedulers in place for background and main thread, it should check that a successful footer reaches `CampaignCompletedAction`, and that a failing footer reaches `ErrorConsumer` without the mapper being called. It should also check that disposing the composite cancels an action still in flight.